The chat server always writes its daily log under a fixed "./log" folder relative to where it is started. Operators need to choose where the day logs go, for example through a LOGDIR startup option. With NOLOG set, nothing should be created or written at all.

Right now the LogFile constructor returns early when TChatServer.noLog is set. Otherwise it runs mkdirs on "./log" and opens a FileWriter in append mode on "./log/" plus currentLogFileName(). When the day rolls over, the write path closes the writer and reopens it on the same hard-coded prefix. The location is baked into three string literals, so the only way to move logs is to change the working directory. I'll make all three places read a configurable TChatServer.logDir. The mkdirs call and both writer openings must use the same value, or rotation would drift away from the folder that was created. Parsing LOGDIR on the server side and defaulting to "./log", so existing setups keep working, is probably handled in TChatServer. That still needs a look.

A test should start the server with LOGDIR pointing at a temp folder. Under NOLOG, the folder must not exist afterward. Under LOGMSG, the TCHAT-date.log file inside it should contain the login line and the broadcast text.